The rewarded-ad flow in the star reward dialog is written against ad classes and methods with unclear short names (d_2, c_2, m_2, b_2, and methods such as a, b, c and d). That makes the code hard to read and maintain, and hard to match against the Google Mobile Ads rewarded-ad documentation. The loader should use the SDK's documented rewarded-ad types and callbacks. Loading, failure handling, showing the ad and granting the fixed 1000-star reward must all behave exactly as they do today.

Today RewardAdLoader extends d_2. Its load failure comes in through a(m_2). Per its comment, that path clears dialog.rewardedAd, hides the progress bar, reports the failure and dismisses the dialog. A successful load arrives in b(Object), which casts to c_2 and forwards to onAdLoaded. That method stores the ad, registers a RewardAdShowCallback through c(...), and then calls d(activity, ...) with a lambda that passes to notifyReward. notifyReward ignores the reward item and always calls callback.onReward(1000). None of these names say what they do. The same unclear types are also used in RewardDialog, RewardAdShowCallback and SessionManager.showAd.

I'll switch the loader to RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedAd). I'll also use setFullScreenContentCallback and show on the ad, and take RewardItem in notifyReward. The existing b(Object) bridge suggests keeping an untyped entry point that casts. However, the documented callback already has a typed onAdLoaded, so that method can carry @Override directly, and the bridge and its cast go away. The order stays the same: the show callback is registered before show is called, so it gets the ad's events. I'm keeping the behaviour as it is, including the null check before show.

This only compiles if the other files move to the same types at the same time. RewardDialog's rewardedAd field and its AdRequest.Builder/RewardedAd.load call need to change. RewardAdShowCallback needs to extend FullScreenContentCallback with the named dismiss, failed-to-show and showed methods. SessionManager.showAd needs the same treatment. Tests should pin down four things. A load failure nulls the ad and dismisses the dialog. A successful load sets the content callback before show. The reward always credits 1000. The show callbacks clear the stored ad.